The cart info panel draws its logistics summary (delivery and dairy dates, then a pharma row and the per-category rows) with its own inline copy of the logic. A separate summary class in the cart screens draws the same thing but is private to its file, so the panel cannot reuse it. Its LogisticRow calls also probably use argument names that do not match the row's parameters. I want the panel to show the same summary from one shared source, expanding and collapsing smoothly when details are toggled. The behaviour of each row and each price flag must stay as it is.

Today CartInfoBody shows the logistics block when showDetails or detailsExpanded is true. It writes out the delivery and dairy date rows and the pharma row. When logisticMinimum is set it adds only an Asort row, flagged by remaining.net >= logisticMinimum. Otherwise it adds Nabiał, Tytoń and Asort rows, each checked against its own PreferencesManager.Logistics category. CartInfoLambda4_1_1_3 encodes the same rules: pharma always, an inclusive minimum when one is given, and per-category priceCheck otherwise. Because it is private to its file, the panel keeps its own copy, and the two can drift apart.

The fix is to make the class internal, so the screens code in this module can construct it. Public would expose it beyond the module for no reason. Inside the class, the LogisticRow calls pass text, isPrefetched and showDetails as named arguments. Those probably do not match what LogisticRow declares. I am renaming them to label, isSelected and changedFlags, which I expect are its real parameter names. I still need to confirm this against LogisticRow's signature, because named arguments are checked at compile time. The values passed stay the same, so the flag logic does not change.

On the panel side, the inline block is replaced by an AnimatedContent keyed on whether logistics are shown. It builds CartInfoLambda4_1_1_3 with the delivery days, the dairy days, the prices, and a priceCheck lambda that turns a null total into 0.0. It also passes isNetPrice and logisticMinimum. The summary's column fills whatever space it gets, so the panel caps its height with heightIn: 180.dp when shown and 0.dp when hidden. The old inline code skipped a date row when its string was blank. I still need to check whether the class does the same, and how its hidden flag and the show value are used.

Tests should pin down the threshold. With a minimum of 200.0, a net of 200.0 is selected and 199.99 is not. A non-null minimum should show only the pharma and Asort rows. With no minimum, the pharma, dairy, tobacco and Asort rows should each take their flag from priceCheck with the right category. Collapsing the panel should leave no logistics content visible.